The file download helper in `DownloadFile` crashes when the server's response body has no content type: `writeBodyToFile` dereferences it and throws a NullPointerException. Also, if closing the input stream fails, the output stream is left open and leaks. Downloads should tolerate a missing content type and always release both streams.

In `writeBodyToFile`, the first thing done is `responseBody.contentType().toString()`, and its result is thrown away. OkHttp's `contentType()` can return null when the response has no Content-Type header. That null dereference throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the method. I switch to `String.valueOf(...)`, which yields "null" instead of throwing. I keep the call in place rather than deleting it, because it is unclear what it is there for. This way the behaviour stays the same for responses that do have a content type.

The finally block closes `inputStream` and then `outputStream` in sequence. If `inputStream.close()` throws, the output stream is never closed and the file handle leaks. I nest the output close in an inner finally so it always runs. Try-with-resources would be cleaner, but the streams are declared outside the try and assigned inside it, so nesting is the smaller change. One thing stays unchanged: an IOException from closing still propagates to the outer catch.

Tests should cover two cases. A body with a null content type must not crash. When the input close throws, the output stream must still be closed.